Code that drives the map refers to the map, its style and the camera only through short, unclear names. The map field is typed `y`, the style is `J`, and calls read like `a()`, `b()`, a flag `f`, or `c.c.a.a.d.b.p.a(...)`. Nobody can tell what a line does without tracing these names back, and that makes app code and tests hard to review or change. The code, including the main activity tests, should use the readable, named Mapbox map API for the camera position, moving the camera, the style URL and the style's loaded state. Behaviour stays the same.

Today `MapHelper.map` is typed `y` and `MapHelper.getStyle()` returns `J`. The tests in `MainActivityTest` read the camera with `MapHelper.map.a()`, compare the style URL through `getStyle().b()`, and move the camera with `MapHelper.map.a(c.c.a.a.d.b.p.a(new CameraPosition(...)), 0)`. Each of these works, but none says what it does. The one-letter method on the map means "current camera position" in one place and "apply a camera update" in another, depending only on its arguments. Elsewhere the same style type's `f` field gates snapshots, and callbacks implement `J.c_2` with a method `a`.

I am moving the project onto the named types: `MapboxMap` for the map, `Style` for the style, `Style.OnStyleLoaded` for the style callbacks, and `CameraUpdateFactory` to build camera updates. This file has to follow because `MapHelper.map` and `getStyle()` change type, so the old calls would no longer compile. The mapping is direct. The camera read becomes `getCameraPosition()` and the style URL becomes `getUrl()`. The instant camera change in `northTurnsBearingToZeroAndKeepsTheRest` becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, which needs one new import.

For that instant move I could write `animateCamera` with a duration of 0, which would look closest to the old two-argument call. I prefer `moveCamera`. It says the camera jumps, and the test checks the bearing, zoom and tilt straight after the click with no idling. A move that may land on a later frame would be the wrong thing to lean on there. The app's own code keeps `animateCamera` with 4_000 where it really animates: the geocoding search in `MapHelper` and `PlaceStyleCallback`.

`MapHelper` keeps its `a()` method as an alias that returns `getStyle()`, now typed `Style`. Since `getStyle()` is the readable name, I call that in the tests. The alias may still have other callers, and I will probably check before touching it.

Around the tests, `MainActivity.takeSnapshot` switches its guard from `f` to `isFullyLoaded()`. It feeds the snapshotter with `getUrl()` and `getCameraPosition()`, and its doc comment changes to say the snapshot waits for a fully loaded style. `PickerMapCallback` and `PlaceStyleCallback` become `Style.OnStyleLoaded` with `onStyleLoaded`. The picker now registers its listeners through `addOnCameraMoveStartedListener` and `addOnCameraIdleListener` instead of reaching into nested fields. Other files probably still use the short names and need the same treatment.

The tests should pin down exactly what they pinned before. After start, the style URL is `MapManager.styleUrls[25]`. The search for "prague" ends at 50.0755, 14.4378 within 1e-6, and the polling loop still stops once zoom reaches 12, giving up after 100 tries of 50 ms. North sets the bearing to 0 and keeps zoom 5 and tilt 30. Surprise lands at zoom 12 on one of `MapManager.locations` and steps the style to `styleUrls[19]`. A popular place applies `styleUrls[5]` and settles at zoom 10. The first style thumbnail applies `styleUrls[1]`. If all of these pass unchanged against the renamed API, the renaming has kept the behaviour.